The product-detail activity has misspelled local names, such as crruntDate and heigth, and a redundant height variable that just copies the width. They make the countdown and banner-sizing code harder to read and search. Clean them up so the code reads plainly. The countdown value and the square banner size must stay exactly as they are.

In NewCommoDetailActivity the countdown setup parses systemDate into a Date named crruntDate. It falls back to new Date() on a ParseException, then subtracts that time from startTime in seconds and adds one. I am renaming it to currentDate at its declaration, its assignment inside the try, and the getTime() call. No other statement refers to the local, so those three places are all there is to change. The arithmetic for mCountDownTime is untouched.

The banner block copies widthPixels into heigth and assigns that to layoutParams.height. Fixing the spelling alone would keep a pointless alias. Assigning width directly says what the comment already states, that the banner is square. The same kind of cleanup is going through the sibling activities too. There is no behaviour change to test, so the thing to confirm is that the project compiles. A quick look that the countdown and the banner still behave as before is enough.